The connection manager persists and restores connections through the user preferences and registers itself with the Lucy environment, but it does so through calls with cryptic short names (VN, H, K on the properties object; X and hl on the environment). Nobody reading the code can tell that these get a sub-tree, read or write an integer, or look up and register a service. The same readable property and environment calls should be used here as elsewhere in the project. Loading, saving and the one-instance-per-environment lookup must keep working exactly as they do now.

Today loadConnections takes the preferences under PREFERENCES_PATH through VN. It reads NUMBER_OF_CONNECTIONS_KEY through H with a default of 0, then reads the sub-preferences "0.", "1." and so on through VN again. Entries that come back null are skipped. The save method writes each connection into its indexed sub-preferences, walking the values in HashMap order, and stores the final count through K. getInstance asks the environment for an existing ConnectionManager through X and, if there is none, creates one and registers it through hl. The behaviour is right; the problem is that none of these names say what they do.

I am going to switch these call sites to the descriptive methods: subset for the prefix view, getInt and putInt for the count, and getService and addService for the environment lookup and registration. Other call sites in the project are being moved to the same names. ModelChangeSource's getInstance has the same lookup-then-register shape, and the military add-on registers its services the same way, so both should read alike. I am keeping the logic unchanged. This includes the 0 default, the skip of null entries, the renumbering from 0 on the next save and the HashMap ordering. Only the meaning is being made visible. Any remaining callers of the short names in files I am not touching still need a look so that the properties and environment API is used consistently.

A test should pin down the behaviour that must survive. A save followed by a load returns the same set of connections and the same count. A missing count loads nothing. A null entry is dropped and then closes the gap on the next save. Two calls to getInstance with the same environment return the same registered instance.